The request-state holder encodes its in-progress, success and failure states as bare integers (1, 2, 3) scattered across its factories and predicates, which makes the code hard to read and easy to get wrong. I want every state to be referred to by a meaningful name instead, with identical behaviour.

Right now `isIng`, `isSuc` and `isFail` compare `status` against 1, 2 and 3, and the `Companion` factories `createIng`, `createSuc` and `createFail` pass the same literals into the constructors. Nothing ties the factory literal to the predicate literal except the reader's memory, so swapping one by mistake would silently break state checks. I'll refer to the states as `ING`, `SUCCESS` and `FAIL` everywhere, checking that those constants are defined in the class and defining them if not. They must keep the values 1, 2 and 3, because other code that reads `status` directly probably relies on those numbers. While I'm in the factories, I'll drop the explicit `(Object)`, `(String)` and `(DefaultConstructorMarker)` casts on the null arguments. The five-argument call only matches one constructor, so the plain nulls should resolve the same way, but I'll confirm it still compiles without ambiguity.

Behaviour must not change, including the quirk noted in the comment: `createSuc(null)` still gives a status for which `isSuc`, `isFail` and `isIng` are all false, and `createFail` still carries the message with null data. A test should pin each factory to exactly one true predicate, check that the `createSuc(null)` case stays all-false, and assert the raw status values stay 1, 2 and 3.